In the group view code of the GPS detail console adapter, the loop that checks whether a device's IMEI is in the ignored-alarm list names its element "militaryVO", which does not match what it holds. Give the variable a name that reflects alarm entries, without changing behaviour.

The code hides alarmImgV first. If AlarmCodeUtil.alarmIsHuLue is non-empty, it walks the list of AlarmCodeVO entries and compares each entry's getImei() with vo.getIMEI(). On a match it makes the icon visible and breaks out of the loop. The loop variable is called militaryVO, which says nothing about an AlarmCodeVO and misleads anyone reading the visibility logic. Renaming it to alarmVO makes the intent plain: we are looking at ignored alarm records.

I am limiting this to a rename inside the loop header and the comparison. The condition, the break, the else branch and the surrounding comment stay exactly as they are, so the icon's visibility is unchanged. No other files change alongside this one. A test can stay a simple check that a matching IMEI still shows the alarm icon and an absent one keeps it hidden.